The word-memory study screen can't be read or maintained in its current form. Its status-bar styling, logging, fragment switching and network requests go through single-letter calls such as `j`, `s`, `u`, `y`, `n`, `e0`, `D`, and the callbacks are named `d` and `c`. Nobody can tell from the code what a call does, and it doesn't line up with the readable library calls the neighbouring study screens are moving to. The screen should express the same behaviour through the libraries' real, descriptive APIs. It must still compile and behave exactly as it does now: the same colours, the same steps and the same request parameters.

Right now this activity styles the status bar in three places: setup, `setExamProgress` and `setStudyProgress`. It does this through `cn.garvevel.phone.util.StatusBarUtil.j(...)` followed by either `s(this)` or `u(this)`. Green is paired with `s` and white with `u`. It logs the report map through `c.f.a.j.c`. It swaps fragments into `R.id.fl_change` with `transaction.y(...)` and finishes with `transaction.n()`. It talks to the `studyWordShorthand/list` and `studyWordShorthand/saveReport` endpoints through a chain of `w`, `n0`, `e0`, `c0` and `D`. The anonymous callbacks override `d` and `c` and unwrap the result with `response.a()`. Why these names are single letters is unclear, but they say nothing about intent.

The neighbouring activities, StudyWordListenCh, StudyPhraseMemory and StudyLessonRobotTalk, are being moved onto the descriptive names at the same time. So the mapping is already settled, and I should follow it rather than invent my own. `j` becomes `com.jaeger.library.StatusBarUtil.setColor`. `s` becomes `setDarkMode` and `u` becomes `setLightMode`, which fits green-with-dark-mode and white-with-light-mode. `y` and `n` on the FragmentTransaction become `replace` and `commit`. The request chain becomes `com.lzy.okgo.OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE).params(...).execute(...)`. The callbacks become `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, with `body()` in place of `a()`.

One choice is whether to keep calling the project-local `cn.garvevel.phone.util.StatusBarUtil` under readable names, or to go straight to the jaeger library. The other screens already call `com.jaeger.library.StatusBarUtil`, so I use that here too, for consistency. Whether the local util class still has callers elsewhere needs a check before anyone deletes it. I keep fully qualified names, as the file already does, instead of adding imports. That limits the edit to the call sites.

The request parameters need care. The save-report call uses `e0` for some fields and `c0` for `completeTask`, `newTask`, `rightNum` and `wrongNum`. These are probably string and int overloads, and OkGo's `params` covers both. So every field becomes `params`, with the same keys and values in the same order, including `id` as "0" and `studyType` as "2". `NO_CACHE` has to survive on both requests, and `pageSize` still comes from `getStudyExamSum()`. The logging call moves onto `com.orhanobut.logger.Logger`. The sibling files use `Logger.d`, so I need to check the method name used here against the library.

The behaviour around the switch must not move. `studyState = step` still runs before the commit, even when a branch only opens the completion dialog or calls `submitReport()`. Both success and error of saveReport still lead to `STEP_REPORT`. The list request's error path still goes to `handleRequestError(loadDataLayout, response)`. `loadDataLayout.setStatus(10)` still precedes the list request. The `JsonCallback` and `DialogCallback` bases have to expose `onSuccess` and `onError` with `Response`, or the overrides will not compile. That is worth confirming in those classes.

For verification, the first check is that the file compiles against the real library signatures. Beyond that, a test should pin down several things. Each step places the expected fragment class in `fl_change`, choosing by `initialStudyMode` where it applies. Exam progress gives a white bar in light mode and study progress a green bar in dark mode. The saveReport request carries all thirteen parameters with unchanged keys. A failed saveReport still lands on the report step.